In the overlays test, the setup step places the stone ground block with a bare flag value of 3. Readers have to know Minecraft's update-flag bits to see what it means. Replace it with the equivalent named flag so the test's intent is clear and it no longer depends on a raw number.

The test sets up a ground block at (0, 64, 0) in the overworld. It calls setBlock with Blocks.STONE's default state and the integer 3, then builds a BlockHitResult on the top face and checks that PolymerItemUtils.BLOCK_INTERACTIONS records the interaction. The literal 3 is the usual combination of neighbor updates plus sending the change to clients. Block already defines a name for it, UPDATE_ALL, so using that constant keeps the same behavior and says why the flag is there.

I need to import net.minecraft.world.level.block.Block next to the existing Blocks import. I'm not changing the flag's value or anything else in the setup, so the test's assertions and what it pins down stay the same. It should still pass as before. If other tests in the project pass raw 3 to setBlock, they would probably benefit from the same cleanup, but that is separate work.